Playing a movie from the Movies section builds its stream address inline, with its own encoding of the user, password and stream id. That copy can drift from other movie playback paths, and its encoding call may not be available on every Android version we support. Movie playback should work the same everywhere.

Today the "Movies" branch of the item handler builds the play URL by hand. It trims the trailing slash from client.portal, appends "/movie/", then the user, the password and the stream_id, each run through URLEncoder.encode with StandardCharsets.UTF_8. It ends with "." plus container_extension, defaulting to "mp4". The Charset overload of URLEncoder.encode probably only exists on newer Android API levels, so this path could fail on older devices. The duplication also invites drift if movie URLs are built elsewhere, for example from the details or resume screens.

I'll have this branch call a single movieUrl(item) builder and keep play(…, name, "Movies", item) as it is. The builder must keep the same shape: the trimmed portal, the encoded parts, and the "mp4" default. It should probably encode with the "UTF-8" string overload, which is why UnsupportedEncodingException stays imported. Once nothing here uses StandardCharsets, its import goes. A test should pin the exact URL for a movie whose credentials need escaping, and the extension fallback.